The page classes' constructors don't agree on parameter names. One page calls them form, parent, name and index. Others use f, s and number, or formRoot_, FParentNode, PageName and firstFieldNodeNo. The values mean the same thing in every page, so this makes the classes harder to read, compare and review side by side. "index" is especially misleading, since the value is the page's starting node number and not a position. Please give the constructors one consistent set of names across all pages. Behaviour, numbering and the order of children must not change.

This page has two constructors. The one taking a single String name delegates to the array constructor with a null name array. Afterwards it wraps the name into an array and sets firstAttrNo to 372 and lastAttrNo to 441. The array constructor calls super and allocates 29 subNode slots. It fills them with 24 Attr children numbered 372 to 395, four group and endless children at 396, 407, 418 and 429, and a Field__StandardButton at 440. Every child receives the form and this page as its parent. Right now the parameters are called form, parent, name and index.

The problem is only naming, and it is spread across the page classes. The other pages use f/s/number, form/parent/number, or formRoot_/FParentNode/PageName/firstFieldNodeNo. Here the last parameter is called index, which suggests an array position. It is really the number handed to super. The comments in these classes call them attribute and child numbers, and use index for array positions. I'm settling on formRoot, parentSection, name and sid for every page. formRoot says the form is the root that every Attr and child attaches to. parentSection matches the Section type. sid stands in for the page's identifying number, and it keeps index and number out of it, since those words already mean other things in these classes.

I considered renaming only the odd ones out, or adopting one of the existing styles such as formRoot_ or FParentNode. Those names carry a trailing underscore or an unusual capital, and they would spread inconsistency rather than remove it. A single neutral set applied everywhere is easier to check.

The edge case that matters is shadowing. In the single-name constructor the parameter name has the same name as the field. The existing line this.name = new String[] { name } already qualifies the field, so it keeps working. In the array constructor, name goes straight to super, so there is no clash there either. In the page that currently uses PageName, switching to name means its assignment has to become this.name, or it would refer to the String parameter and fail to compile. Every use of the old identifiers in the body must change together: the this(...) delegation, the super(...) call, and each Attr and child constructor call. A missed one fails to compile, which at least makes omissions visible. Each page's numeric literals, the 29-slot size, the default values such as 2 on "nr", and the Cache references all stay exactly as they are.

Besides this file, the same rename has to land in every Page__ class, so the pages read alike when compared. Callers pass arguments by position, so they probably need no change, but I'll grep for anything that depends on parameter names, such as reflection or generated docs. The comments that mention the number range should still hold, because the numbers themselves don't move.

Tests should pin down that behaviour is unchanged. Constructing this page through the single-name constructor should give firstAttrNo 372 and lastAttrNo 441, and a one-element name array holding the given name. The page should have 29 subNodes whose numbers match the current layout, with the button at 440 and the groups at 396, 407, 418 and 429. Each child's parent should be the page itself, and the form passed in should be the one the children receive. A similar check on another page, particularly the one whose name parameter changes, would catch any shadowing mistake.